The helpers for shaking a view, setting its right margin and padding it below the status bar are called as extensions on the view. Other helpers here, such as clickAnim, take the view as an argument. The new and existing fragments should call all of these the same way.

Today shakeView, setMarginRight and initStatusBar are View extensions. The fragments call clickAnim(it) but view.initStatusBar(...) and binding.editText.setMarginRight(58). I want to turn these three into top-level functions that take the view as the first parameter. Wrapping each body in with(view) keeps `this` pointing at the view, so the bodies do not change. setMarginRight keeps a nullable View? and its this?.layoutParams check, so a null view still does nothing. The functions now use an expression body, so the return type is inferred. I should check it stays Unit, mainly for shakeView, whose end is not fully visible here.

Every caller has to change. ChatFragment needs updating, but the new WebViewFragment, WarningPageFragment and FriendRequestFragment already call initStatusBar(view, activity). Any other callers of shakeView probably need the same change. setMarginLeft and afterMeasured stay extensions for now. Tests should cover these cases. initStatusBar sets only the top padding to the status bar height and keeps the other sides. setMarginRight converts dp to pixels and ignores null. shakeView still plays three 100 ms passes.